The Fire live TV screen no longer lines up with the code around it. It calls helpers and adapter, player-view and quick-menu APIs under names and signatures that do not match what the project now provides. Some of the helpers it needs are private to other files. The project needs to build again, and the screen should keep its navigation behaviour: moving between categories and channels, opening fullscreen, favorites, the guide cache and the quick menu. The long inline key and focus logic should also become easier to follow and maintain.

Right now `setupAdapters` builds `FireLiveTabsAdapter` with `onFocused`/`onEnter` lambdas and `FireLiveChannelsAdapter` with `onSingle`/`onDouble`/`onFavoritesEmpty`. It also attaches two large inline key listeners. The channel one holds the whole `KEYCODE_BUTTON_SELECT` favorites flow: removing in the Favorites tab, resubmitting the list, moving focus to the new last row or back to the first tab, and toasts. It also handles `KEYCODE_MENU`. Elsewhere the fragment calls `loadCachedGuide(requireContext())`, `loadProviderData`, `warmChannelCache`, `client.fetchPrograms`, `openFullscreenFromSelection()`, `LivePlaybackManager.togglePlayPause`/`toggleToHomeMute`, a `keepContentOnPlayerReset` property, `position =` on the channel model, and setter methods on `LiveQuickMenuFragment`. None of these match what the surrounding code now offers. The adapters probably expect `onSelected`, `onClicked`, `isFavorite` and `onLeftBoundary`, the model field is `originalIndex`, and the menu exposes `dvrAllowed`, `onRecordToggle` and `onDismiss` as properties.

The cause is drift between this file and its collaborators. The real helpers live in small extension files as `loadCachedGuideEntry`, `loadShortEpg` and `saveLoadedChannels`, but they are declared `private` there, so this file cannot reach them. I'll make those three `internal`. `loadCachedGuideEntry` should return `GuideCacheEntry?`, because `guideCacheStore.get()` can presumably come back empty. The caller already checks `cached != null` before it uses the categories and channels, so the nullable type fits. `loadLiveCatalog` still needs a look to confirm it returns the same `Triple` shape that `saveLoadedChannels` takes.

I could keep the inline lambdas and just rename callbacks, but the old bodies repeat the same four-step focus bookkeeping (`logFocusTransition`, panel, index, `updateFocusQaOverlay`) in four places. Instead I'll route each callback to a named method: `onCategoryFocused`, `focusChannelAt`, `onChannelFocused`, `onChannelActivated`, `onChannelFavoriteToggled`, `onChannelsBackToCategories`, `onCategoryKey` and `onChannelKey`. The key listeners then become one-line delegations. Category selection becomes "focus the category, then `focusChannelAt(0)`". The new channel adapter's `onLeftBoundary` makes the recycler-level DPAD_LEFT jump back to categories something the adapter reports rather than the listener.

Several edge cases need to survive the move. `RecyclerView.NO_POSITION` must still clamp to row 0. When the channel list is empty, there is no holder for row 0, and focus has to fall back to the recycler itself. Removing the last favorite has to send focus to the first category tab, and removing the final row has to move focus to the new last index. A stale `focusedChannelIndex` past the list end must not throw, and the key must go unconsumed in that case. The "★" prefix check that picks "Recently Watched" mode needs a home in the new handlers. On the player, DPAD_CENTER, ENTER and BUTTON_START now call `enterFullscreenMode` only when `selectedChannel` is non-null, but the key is still consumed either way.

The smaller swaps go along with this. `setKeepContentOnPlayerReset` is called with false then true, keeping the same toggle as before. `togglePausePlay()` replaces the manager call, `LivePlaybackManager.muteForHome()` replaces the mute call, and `originalIndex` replaces `position` in the mapped channel. The quick menu gets its property assignments, and the dismiss lambda that re-focuses the player in fullscreen stays posted as before.

Tests should pin down several things. Selecting a category moves focus to channel 0, or to the recycler when the list is empty. LEFT at the channel boundary returns to categories. SELECT in the Favorites tab removes a favorite and places focus on the new last row when the removed row was last. Removing the only favorite focuses the first tab. A DPAD_CENTER, ENTER or BUTTON_START key on the player with no selected channel is consumed without opening fullscreen. The cached guide is ignored when the store returns null.